When a user picks a two-letter language code such as "de" or "fr", the app ignores it and shows the device language. Only longer codes like "en-US" take effect. Any non-empty stored language should be honoured, and only an empty setting should fall back to the device language. Separately, the rounded-corner styling prepared for the splash image should actually show.

In SplashActivity.attachBaseContext, ST_LANGUAGE is read from the default preference file. A value longer than two characters is cut to its first two. Every other value goes to the else branch and is replaced by Locale.getDefault().getLanguage(), and that includes a valid two-letter code. So "de" is silently thrown away. The fix is to narrow that branch to the empty case only, so that a short code passes through unchanged. I also need to update the comment that describes the fallback. The same faulty pattern exists in many other attachBaseContext methods and helpers, for example AudioPlayer, AppPreferences, ReminderActivity, DietActivity and FirstSetupActivity, and each needs the same adjustment. Further copies probably still need a look.

The splash image also has a bug. The code builds a requestOptions with a RoundedCorners transform, but the Glide chain never applies it. I'll add an apply call before loading into the image view. A test should check that "de" stays "de", that "en-US" becomes "en", and that an empty value gives the device language.